After the user declines fingerprint login, the app offers the same login and password for the mobile PIN if the user was never asked before. If no profile is loaded at that moment, this path can crash. It should skip the mobile PIN offer instead of failing.

Right now, after fingerprint is declined, the code checks only PrefsStore.isAlreadyAskedMobilePin(). It then goes straight to App.profile.logonResponse.getName(). A comment admits that App.profile is not null-checked here, unlike in onCreate. So when App.profile is null, this throws a NullPointerException. It happens inside the try block, and I haven't checked whether the catch handles that or the exception escapes. Either way it comes before setAlreadyAskedMobilePin(true), so the flag is never set and the offer never builds a MobilePinLoginState.

The simplest fix, and the one that matches onCreate, is to add App.profile != null to the existing condition and update the comment. That skips the whole offer and leaves the "already asked" flag untouched. So the user can still be asked later, once a profile exists. I could guard only the getName call inside the try, but that would still mark the user as asked with no name to offer.

A test should cover two cases. With a null profile and the flag unset, declining fingerprint does not crash and the flag stays false. With a profile present, the prompt still appears once.